A channel failure message should come out byte-for-byte the same whether it is written straight to an output stream or through the project's SSH writer wrapper. At the moment nothing guarantees this, so a message sent through the writer could drift from the wire format without anyone noticing. That drift would break peers that expect the standard layout.

SshMsgChannelFailure is built from a recipient channel number and has a writeTo that serialises it onto a plain stream. The same message can also be handed to an SshWriter wrapping a stream, and that route may not produce identical output. It could encode the recipient a second way, add extra framing, or hold bytes in a buffer. I want writing through the writer to go through the same serialisation as the plain stream path, rather than keeping a second encoding that could diverge. I still need to check how SshWriter relates to OutputStream and whether it buffers internally.

The test writes a failure for recipient 7 once to a bare ByteArrayOutputStream and once through an SshWriter wrapping another ByteArrayOutputStream, then asserts the two byte arrays are equal. This pins the writer's recipient encoding to the plain stream's and guards against any extra bytes. It also reads the underlying buffer without an explicit flush, so the writer path must leave nothing pending. Alongside this I am tightening message reading elsewhere: a service accept whose name length runs past the available bytes should be rejected rather than accepted.